The touch dispatching code is hard to follow. The action codes for press, move and release are bare numbers (1, 2, 3). They are written separately where platform motion events are translated and again where the dispatcher switches on them, and only comments say what each number means. The field that tracks pointer movement is called "totalMove", but it holds the largest offset from the press point, not a running total. That misleads anyone reading the click check. I want the codes to have names shared by both sides, and the tracking state to be named for what it holds, with no change in behaviour.

Right now StageTouchHandler turns each MotionEvent into an int action: 1 for down and pointer-down, 3 for up, pointer-up, cancel and outside, 2 for move, and -1 for anything else. TouchDispatcher switches on the same literals 1, 2 and 3. Nothing in the compiler ties the two sides together. If one of them drifts, presses quietly become moves or get ignored. I'll give the three codes names on TouchEvent, ACTION_DOWN, ACTION_MOVE and ACTION_UP, and use those names in both places. They have to be static final int compile-time constants so they still work as switch case labels. They also must stay distinct from each other and from -1, which the handler still uses for "can not parse" and which the dispatcher's switch falls through and ignores. TouchEvent itself needs that addition. I also still need to check any other code that builds or compares these action ints.

The field totalMove is updated in onMove as the maximum of itself and the absolute X and Y offsets from startX/startY. It is reset to 0 when a press is consumed, and onRelease fires a click only when it is below MAX_CLICK_MOVE. It is a maximum, not a sum, so I'm renaming it maxMove. That matches the existing comments about "the largest offset" and "moving away and back is no click". While I'm in there I'll inline the throwaway locals: consume in onMove and inside in onPress. The logic stays exactly the same.

Behaviour should not change at all. Releases still return false. Cancel and outside still map to release and can still fire a click. Presses outside the node still return false without being tracked. A test should pin this down. A press, a small move and a release inside the node should give a click. Moving past MAX_CLICK_MOVE and then coming back to the start should not give a click. Each mapped MotionEvent action should reach the matching dispatcher path, and an unmapped action should be ignored.